The rain sync entry point on WeatherDataManager is called syncRainData2. The trailing numeral says nothing about what the method does. Anyone reading the city-pick callbacks, the rain detail page or its retry and refresh handlers has to wonder whether a "syncRainData" exists and which one is meant. I want the rain sync called by a plain, descriptive name everywhere it is declared, documented and called. Behaviour must not change: the same sync runs at the same moments and in the same order as today. The goal is only that the code reads clearly.

CityPickListener implements WeatherDataManager.ModuleListener. In most of its callbacks it adds 1 to the retry count for the picked city through addRetryCount. Then it checks hasPendingRetry. Once nothing is pending, it fires three calls in a fixed order: syncRainData2, syncAlarmData, and reportWeatherDataImp. The comment in the first callback says this ordering is deliberate. It also says the work waits until the last module finishes, so a sync does not restart itself. The same three-call block repeats in every callback I'm touching, nine in this class. Each of those blocks calls the rain sync under its "2" name.

The name is the whole problem. syncRainData2 is the only rain sync these callers use. Its doc comment in WeatherDataManager describes how it differs from the weather path: it skips a foreground check, applies no located-city limit to minutely data, and passes 0 instead of autoIncreaseTimes. None of that is captured by a trailing "2". I want the method called syncRainData. The doc comment on isWeatherPending and the remark in RainDetailActivity.onCreate about when the listener is registered should use that name too. The IP-location request in WeatherDataManager has the same kind of suffix (getIpLocation2), and I'm giving it the plain name getIpLocation. Where that provider method is declared still needs a look, so the two names stay in step.

I could add a syncRainData that simply forwards to syncRainData2 and mark the old one deprecated. That would keep two names alive for one operation, which is exactly the confusion I'm removing. The callers I know of are all inside the project: CityPickListener, RainRetryClickListener, RainRefreshListener and RainDetailActivity. So a single rename with every call site updated together is cleaner. I'm leaving the method body alone, including its PatchProxy guard and its redirect arguments. Only the identifier changes.

The main edge case is a name clash. Before renaming, I need to check that WeatherDataManager doesn't already declare a syncRainData(PickCityInfo) or an overload that the new name would collide with or silently bind to. If one exists, the rename would change behaviour rather than just readability. I also need to search the project for string or reflective references to syncRainData2, and for any other callers I haven't listed. Any leftover call fails to compile, which is helpful. A reflective lookup would not fail at compile time.

In CityPickListener itself, nothing but the callee name moves. The addRetryCount(pickCityInfo, 1) calls stay, the hasPendingRetry guard stays, and the rain, alarm, report order stays as it is. The rain detail screen keeps setting page status 1 on retry and 4 on refresh before calling the sync. Its parseIntent path keeps choosing between 4 and 1 based on whether the view is refreshing before it syncs. Only the method name at those sites changes.

A test should pin down the calling contract, not the name. With a mocked WeatherDataManager, drive a CityPickListener callback while hasPendingRetry reports true, and assert that no sync or report is called. Then drive it with hasPendingRetry reporting false, and assert that syncRainData, syncAlarmData and reportWeatherDataImp are each invoked once for that city, in that order. For the rain detail handlers, assert that the page status is set before syncRainData is called with the activity's cityInfo. A full build is the remaining check that no caller still refers to the old names.